Several fields and locals in the wallpaper app have cryptic or misspelled names that make the code harder to read and search. In the "more apps" screen, the recycler view field is misspelled and the parsed list entry is named after nothing meaningful. Elsewhere the banner ad container and the chosen image URL carry opaque abbreviations. I want these renamed to plain, descriptive names across the affected activities, fragments and the utility class. Behaviour must stay exactly as it is. This is a readability cleanup only.

In MoreActivity, onCreate looks up the RecyclerView with id recyclerViewMore and stores it in a field named mReclerVMore. That name is a misspelling of "recycler" plus an abbreviation, so searching for "recyclerView" misses it. Inside the Volley response loop, each JSONObject becomes a MoreItem held in a local called enW. It is unclear what that name stands for. The object is just a list item filled from the title, thumbs, link and description keys and added to mListMore. I'll rename the field to mRecyclerViewMore, matching the view id, and the local to item.

The same problem shows up in other classes. ThumbsActivity, FavouriteFragment and ThumbsFragment each keep a LinearLayout called mLl, looked up from R.id.linearLayout. In the fragments it holds the banner AdView and is hidden in onAdFailedToLoad and shown again in onAdLoaded, so mAdContainer describes its job. Utilities.urlForWidth and its caller in ThumbsFragment use tt for the picked image prefix, and url says what it is. I'm renaming identifiers only and leaving the view id, the extras keys ("posi", "object", "url") and the width thresholds in urlForWidth alone. Renaming the XML id or the intent keys would touch layouts and WallpaperActivity and add risk for no gain.

The main thing to watch is that every use gets renamed. The fields are package-private or private, so the compiler will flag any use I miss within each class. I should still search the project for mLl and mReclerVMore in case other code reads them. No new test is needed because the logic is unchanged. A build plus a check of URL selection by width and of ad container visibility should be enough.